The study screens now being built, such as the lesson rating page, the lesson marks and the face-to-face class notes, need small view helpers that the study extensions lack. Margins can only be set by left and right, so layouts flip wrongly in right-to-left languages. A multi-line input inside a scrolling page cannot scroll its own text. Feedback inputs need a live "used/max" character counter with a hard limit. Screens need the classroom's teaching-stage name just as the live classroom shows it. Some callers also want visibility as a plain function rather than an extension.

The extension file has `setMarginsParam`, which converts dp through the display density and calls `setMargins` with left/top/right/bottom. I keep that one unchanged and add a sibling, `setMarginsParams`, that writes `marginStart` and `marginEnd`. Those follow the layout direction, so right-to-left screens mirror correctly. The existing View `setVisibility(Boolean)` extension is what `OfflineNoteFragment` and `MyTagActivity` call. The plain top-level `setVisibility(view, isVisible)` just delegates to it. On the JVM both compile to a static `setVisibility(View, boolean)` in the same file class, so the new one needs `@JvmName("setVisibilityOf")` to avoid a signature clash.

For the stage name I delegate to `LessonConstant.getTeachStageName` rather than copy the mapping, so the study pages and the live classroom cannot drift apart. That relies on this module being able to reach `com.eldetia.libvideo`. It probably can, but that still needs a look.

`setScroll` installs a touch listener. Whenever the input can scroll either way, it asks the parent not to intercept, for every action except ACTION_UP. It returns false so the EditText still handles the touch itself. One open question is that ACTION_CANCEL also leaves interception disallowed. The parent probably resets this on the next gesture, but it is worth checking.

`setTextChanger` replaces the input's filters with a length limit, 200 by default. It shows the current length straight away, then updates "n/max" after each edit. Two edge cases matter. It overwrites any filters set elsewhere, and calling it twice stacks two watchers.

Tests should pin down the following:
- pixel margins at a known density, including under RTL;
- the counter text before and after typing;
- that input past max is cut off.